CreditoBancarioDTO has two defects. A persisted credit's hash code changes when its estimated instalment count (cantidadDeCuotasEstimadas) is edited, even though equality for persisted instances is by id only. That breaks it as a key in hash-based collections. Also, duplicar ignores the copy mode the caller asks for and always makes a full copy.

Right now hashCode takes the parent's hash and always mixes in cantidadDeCuotasEstimadas. The comment says this matches the one field equals compares at this level. But for persisted instances, equals compares by id only. So two equal persisted objects can have different instalment counts and therefore different hashes, which breaks the equals/hashCode contract. The simplest consistent fix is to return the parent result early when estaPersistido() is true. Only transient instances get the extra field. I am assuming the parent hashCode already follows the same id-only rule for persisted instances. That still needs a check in DocumentoComercialDTO.

Separately, duplicar receives a ModalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. The parameter is simply ignored. Passing it through is the obvious fix.

Tests should cover three things. Two persisted instances with the same id but different instalment counts must hash equally. Transient instances with different counts must still hash differently. Duplicating with a non-full mode must produce the partial copy that mode asks for.